The device cache's connected-device count can drift, and devices can be mishandled, when scan results arrive while the cache is being cleared or expired from another thread. Scan handling reads and updates the entry map and the count without coordination, so lookups, insertions, state-change adjustments and clears can interleave. Scan processing should agree with clearing and expiry, so that the count always matches the connection state of the devices actually cached.

Right now the scan handler calls `entries.getOrPut(address)`, may bump `connectedCount` when it creates a device, then compares the old and new connection state of an existing device to adjust the count, and finally calls `device.update(...)`. None of this holds a lock. `clear()` empties `entries` and zeroes `connectedCount`, also unguarded. Expiry changes the count and drops devices while holding the map's lock. That means a scan can read a device's old state, expiry can drop it and decrement the count, and then the scan adjusts the count again. The count ends up off by one, and the device is updated even though it is no longer cached.

I'll use `entries` itself as the monitor, since expiry already locks on it. Inside one `synchronized(entries)` block I'll put the lookup or creation, the state-change comparison and `device.update`. The update has to be inside because the comparison reads the device's previous advertisement state, and that state must not change between the read and the count adjustment. `clear()` gets the same lock. I'll leave the handler callbacks (`onFirstDeviceFound`, `onConnectedDevicesPresent`) outside the lock so they don't run while it is held. The later read of `connectedCount` is then unguarded, which is acceptable for a presence signal but worth knowing. I still need to check that expiry and any other writers of `connectedCount` really lock on `entries`. A test should run scans concurrently with `clear()` and expiry and assert that `connectedCount` equals the number of cached devices that report connected.